The player screen and the classes that drive it disagree on what the screen's members are called. The play/pause click handling, the interstitial ad load callback and the progress refresher all reach into the player screen for the media player, the play button, the equalizer view, the progress handler and the stored interstitial. The screen exposes these under different, terse names, so these collaborators do not line up with it. I want one consistent, descriptive set of names used everywhere, so the project builds again and the app starts and plays tracks as before.

Today the player activity holds its state in public fields named `player`, `play`, `img_equ`, `animation` and `interstitialLoader`. In `onCreate` it builds a `MediaPlayer`, resets it, and replaces it with `MediaPlayer.create` using the "path" extra as a raw resource id, defaulting to 0. It then attaches the prepared and completion listeners and sets the play button to the pause image. `onDestroy` releases the player after `super.onDestroy()`. `onStopTrackingTouch` turns the seek bar's progress into a position and seeks to it.

The trouble is the helpers that take the activity as `p`. The click listener already talks about `p.equalizerView` and `p.playButton`, and in its resume branch it uses `p.handler`, `p.progressRunnable` and `p.seekBar`. The ad callback stores its result in `player.interstitialAd`, and the progress refresher wants `p.mediaPlayer`. None of those match the activity as it stands. The activity already has `mHandler`, `mUpdateTimeTask` and `songProgressBar`, since `onStopTrackingTouch` uses them. So the fix on that side is to point the click listener at those existing members rather than invent new ones.

For the fields themselves I rename inside the activity rather than teach every helper the old short names. `mediaPlayer`, `playButton`, `equalizerView`, `equalizerAnimation` and `interstitialAd` say what they hold, and several helpers already expect them. The one spot that needs care is `showAd`. It declares a local also called `interstitialAd`, so the read has to become `this.interstitialAd`, or the local would just read itself. Everything else in the activity is a mechanical rename, and the order of operations stays put: release still follows `super.onDestroy()`, the refresh is still re-posted 100 ms after a seek, and the listener wiring in `onCreate` is unchanged.

Some behaviour matters while I'm here. `songProgressBar.setMax(mediaPlayer.getDuration())` runs on the fresh player before a source is set. When playback resumes, the click listener resets the bar to 0 and sets its max to 100. From then on the progress refresher writes a percentage from `getProgressPercentage`, which returns 0 when the total is not positive. `onStopTrackingTouch` reads progress as a percentage of the total in whole seconds and seeks in milliseconds, so it relies on that max of 100. The label text comes from `millisecondsToTimer`, which gives "1:05" for 65000 ms and adds an hours part only when hours are above zero.

Beyond this file, the click listener has to move to `mHandler`, `mUpdateTimeTask` and `songProgressBar`. The ad callback should cast its loaded object to `InterstitialLoader`, the type the field now has, instead of `t1.a_2`, and it needs the matching import. The progress refresher has to read `mediaPlayer`, and `durationHelper` has to supply the timer and percentage methods it calls. Anything else that reached into `player`, `play` or `img_equ` probably needs the same treatment; a project-wide search will settle that.

For testing, the main check is that the project compiles and the launcher activity comes up. A Robolectric test can resolve the launch intent for the package, start that activity, and walk the list adapter printing each title. That catches a broken wiring at start-up. The duration helper deserves its own unit checks: 65000 ms gives "1:05", 3725000 ms gives "1:02:05", and a total of 0 gives 0 percent, so the seek bar math keeps matching what the refresher writes.